The listener callbacks in the settings code use meaningless parameter names like paramSeekBar, paramInt and paramBoolean, so readers cannot tell what each argument means. Rename them to match the Android framework's own names, improving readability without any change in behavior.

VolumeSeekListener implements SeekBar.OnSeekBarChangeListener, but its callbacks take parameters named paramSeekBar, paramInt and paramBoolean. Nothing in those names says that the int is the progress value or that the boolean tells whether the user caused the change. onProgressChanged and onStartTrackingTouch have empty bodies. onStopTrackingTouch never reads its argument: it stores activity.ringtoneSeek.getProgress() under "ring_value" in values, as the doc comment says. So renaming to seekBar, progress and fromUser touches no logic. I use the framework's documented names rather than inventing my own so that readers can match them to the Android docs. I leave the body of onStopTrackingTouch as it is. Switching it to read the passed-in seekBar would be a behavior change and belongs in a separate task.

The same cleanup applies to the other listeners. NoOpDialogListener.onClick gets dialog and which, again the framework names, and the other listener classes probably need a look too. Because parameter names are not part of a Java method's signature, overrides and callers are unaffected. A test only needs to confirm that stopping tracking still records ringtoneSeek's progress under "ring_value".